The preference writers in PrefUtils are named putString2, putBoolean2 and putInt2. Nothing explains the "2" suffix, and the names don't pair with the getters. Rename them to plain putString, putBoolean and putInt, and update every caller, including the avatar and WeChat-binding saves in PersonMessageActivity. Stored keys and values must stay exactly as they are.

PrefUtils has three writers, putString2, putBoolean2 and putInt2. Each lazily opens the shared preferences with MODE_PRIVATE and commits the value. The suffix suggests there used to be a first version, but none of them needs a "2" to tell it apart. I want to rename them and leave their bodies alone. Renaming is less churn than keeping the suffixed names as deprecated aliases, and aliases would just keep the confusing names alive. Inside the writers, the inner call preferences.edit().putString(...) is an Editor method, so the new names don't clash with it.

In PersonMessageActivity, handleCommonModel stores "userAvatar", and handleBindResult stores "user_name", "userAvatar", "BINDWX" and "have_name". All of these must keep the same keys and arguments. The same rename has to go through LoginActivity, ChangeNameActivity, AppTextUtils.clearUserData, FillOrderActivity and the App property observers. I still need to search the whole project for any remaining putInt2 or other suffixed calls, because a missed one won't compile. The compiler is the main check here. A quick test that login data saved through putString can be read back through the getters would confirm the behavior hasn't changed.